Avatar face cropping can fail when face landmarks lie outside the source bitmap, for example a negative x or a y past the bottom edge. The crop rectangle then extends beyond the image and bitmap creation throws. Edges should always stay within the bitmap bounds so that avatars crop reliably.

In AvatarUtils the crop box starts from the landmark extremes. Each edge is pushed outward by 15% of the bitmap's width or height, but only when the moved edge would still be strictly inside the bitmap. Otherwise the edge keeps its raw landmark value. The face detector can report points slightly outside the image, for example xLeft below 0 or yBottom beyond getHeight(). In that case the raw value is kept as-is, and the rectangle passed on to createBitmap reaches past the source, which makes it throw.

The fix is to clamp each edge to the bitmap bounds after the optional padding step. xLeft and yTop get floored at 0, and xRight and yBottom are capped at the width and height. I am keeping the existing conditional padding, so edges that could be padded behave exactly as before. The comment needs updating to say that edges are clamped. Clamping does not fix the zero-size case the later comment already mentions: a landmark set that is degenerate, or lies entirely off one side, can still collapse to width or height 0. A test should feed landmarks with negative and over-size coordinates and check that the crop succeeds and stays inside the bitmap.